The dashboard screen's generated binding class types its `toolbarBinding` field and constructor parameter as `ShiftChild`, which does not match the binding for the included toolbar layout. The field should have the toolbar's actual binding type so the dashboard compiles and callers can reach the toolbar's views with that type.

`ActivityDashboard2021Binding` is an abstract `ViewDataBinding` that holds the included toolbar as a public final field, `toolbarBinding`, and takes it as a constructor parameter next to `title` and `actionButton`. Both places currently declare the type as `ShiftChild`. That name is unclear and probably not the binding generated for the toolbar include. Whatever concrete implementation or inflate helper builds this class probably passes the real toolbar binding, `DashboardBinding2`, so the current declaration either fails to compile or forces casts at the call sites.

The fix is to change the field type and the matching constructor parameter type together to `DashboardBinding2`. Changing only one of them would leave the assignment `this.toolbarBinding = toolbarBinding` mismatched. The other parameters, the `profileViewModel` field and the `super` call stay as they are. I still need to check the concrete subclass and any code that reads `toolbarBinding` as `ShiftChild`. A compile of the module, plus a check that the toolbar views resolve through the new type, is the main thing to confirm.